The Twitter login helper calls the Twitter SDK through short, unclear names (h, j, m, p, s, v, x, a, c_2, b_2, and so on) instead of the SDK's public API names. That makes the class hard to read and review. It also ties it to names that may not match the SDK the project actually builds against. I want the helper written against the real, documented Twitter Kit API so the code can be understood and maintained. It should behave exactly as it does today: same config, same lazy auth client, same logging on success and failure.

Right now setupTwitter builds a config through a builder reached as s.a_2(activity). It sets a logger c_2(3), an auth config p made from the CONSUMER_KEY and CONSUMER_SECRET string resources, and debug via a(true), then passes the result to m.a. login creates an h on first use and calls a(activity, callback). The callback is a b_2<x> with two overloads both named a. The success overload reads result.a and logs session.c(), or an empty string when the session is null. onActivityResult forwards to authClient.a only when authClient exists. Nobody can tell from these names which SDK call is which, and the two same-named callback methods make the success and failure paths easy to confuse.

The fix is a one-for-one move to the public names: TwitterConfig.Builder with logger, twitterAuthConfig, debug and build, and DefaultLogger(3), TwitterAuthConfig and Twitter.initialize. For login and results it is TwitterAuthClient.authorize, Callback<TwitterSession> with success and failure, Result.data, TwitterSession.getUserName, TwitterException, and TwitterAuthClient.onActivityResult. I'm keeping this a pure rename with no restructuring. The comment already notes that every construction initializes the SDK again with the same key and secret. Whether that belongs somewhere else is a separate question, and mixing it in would make this change harder to verify. I'm keeping the fully qualified com.twitter.sdk.android.core.DefaultLogger and Callback references inline, as the current code does, and adding imports for the rest.

The edge cases I must carry over unchanged are the null-session branch, which logs an empty username instead of "null", and the null check in onActivityResult. That check makes a result that arrives before any login() a no-op. The public shape of TwitterLogin stays the same: the constructor, login() and onActivityResult(). So callers should not need edits, though I'll still look at them. The same cleanup is happening in other files that use unclear support-library and Facebook/Fresco names, such as the fragments and the stream activity. The whole project has to compile against the real library jars together, so these can't land piecemeal.

Testing is mostly compile-level. @Override on success and failure confirms they really implement Callback, which matters because the old overloads shared one name. Beyond that, a test should cover four things. onActivityResult before login does not throw. A success with a null session logs "Login worked:" with nothing after it. A success with a session logs the username. A failure logs "Login failed :" followed by the exception message.